The available-routes adapter no longer builds against the rest of the journey planner. It refers to a route-detail helper type that the other screens have stopped using, calls helper methods by names that don't resolve, and relies on unclear short imports for the mini-map lifecycle and the mode-icon layout params. As a result the route cards can't be compiled. The mini map in each card also has no readable setup. I want the adapter to compile against the same route-row helper the other screens use, and each card's map to be created, resumed and loaded in the standard way.

Today the adapter holds its expand panel helper as a `RouteViewHolder` and builds a new one in `onCreateViewHolder` from `binding.clExpandAvailableRoute`. The code that binds a card reads `routeViewHolder.routesAdapter` and calls `addRouteDetails` for each journey leg. For bus legs it formats text through `AvailableRouteViewHolder.formatStopCount`. The other parts of the planner have moved to `CommonAddRoute`: the click listener now casts its `other` slot to it, and the track-route fragment imports it. So this adapter is the piece left behind. It won't compile until it uses the same type and the new member names, which are `adapter`, `bindRouteRow` and `formatStopCountLabel`. Before I rename, I still need to confirm that those members take the same arguments, in the same order, as the current calls. That covers the model, the walking flag, the drawable, the colour or line resource, the detail text, and the two non-null lists.

The mini-map block is the hardest part to read. It calls `it.b()`, then something on `it.q` with a helper from an unclear `U3.i_2` import, and then `it.a(...)` with `RouteMapCallback`. I'm replacing this with the plain `MapView` sequence: `onCreate(null)`, then `onResume()`, then `getMapAsync` with the same `RouteMapCallback(routesAdapter, routeViewHolder, 0)`. This makes the order of lifecycle and async loading explicit, and it doesn't depend on names whose meaning is unclear. The callback keeps the same arguments, so whatever draws the route on the map should behave as before.

In the same way, the mode-icon row builds its `MarginLayoutParams` through an unclear `d_2` from a `C` import. The icons sit in a constraint layout, so constructing `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` in both directions is the straightforward choice. The margin logic that follows is unchanged: the first icon gets a smaller start margin, and `topMargin` stays in raw pixels.

There are two small changes. The last-leg checks currently use `journeyModeData.indices.last`, and I'm switching both to `indices.last()`. They run inside the loop over the legs, so the range is never empty and both forms give the same index. That means the destination stop still goes only to the final leg, and the "is last" flag on `RoutePerDetailsModel` is unchanged. I'm also widening `modes` from `ArrayList<String>` to `ArrayList<Any>`. That is probably because whatever receives it expects that element type, and I need to check that consumer rather than assume it. Nothing added to the list changes: it is still each leg's `transportMode`.

Some edge cases need to stay exactly as they are. A walking time of "0" shows as an empty string. A bus time of "0" drops the time and leaves only the stop count. Metro, taxi and "Fahrrad" legs keep their own drawables and their minutes/stations text. `expandHelper` is still reassigned for every new holder, so it still points at the most recent card's panel. That shared-field behaviour stays as it is. I'm not relying on it for anything new.

For tests, I want a card binding with a mixed route, for example a footpath, a bus and a metro leg. The test should check that each leg produces one `bindRouteRow` call with the expected icon and detail text, and that the zero-time walking and bus cases come out as described above. It should check that only the last leg gets the destination stop and the last-leg flag. It should check that the map view receives `onCreate`, then `onResume`, then `getMapAsync` with a callback for that holder. Finally, it should check that one mode icon is generated per leg with wrap-content constraint params.